When a player clears the sort-inventory key binding, pressing R on a chest screen should no longer sort the chest. Clearing a key should leave the action with no key, shown as "-" in the controls. It should not quietly fall back to the default R.

The test for R on a chest screen only checks that tapping R sorts the chest. Nothing covers what happens after a player unbinds the sort key. The fear is that the chest screen handler, or the binding lookup, treats a cleared binding as "use the default" and keeps answering to R. A cleared binding should mean "no key". The display name of the binding should read "-", not the default key's name. So the test first clears "sort_inventory" through InventoryManagerMod.clearKeyBinding. It then taps R and asserts that the 27 chest slots are unchanged, and that keyBindingDisplayName returns "-".

The rebinding to R sits in a finally block. If an assertion fails there, the binding is still put back, and the shared game state does not break other tests. After that, the test's original check that R sorts into SORTED_CHEST still applies. So one test covers both states: unbound does nothing, and rebound works again. If the mod code falls back to the default key, it probably needs fixing where key presses map to the sort action.